Restarting a paused satellite run picks up whatever is in the ⊿t field at that moment. Typing 0 there while paused changes the step size mid-flight instead of keeping the value the run started with. Clearing a run also leaves the launch speed and height fields showing stale text rather than what the cleared state actually holds. I want ⊿t fixed for the whole run, and the v0 and height fields refreshed on clear. The tests should also guard that picking a city leaves those fields alone, and that pausing and resuming after switching integration method continues the orbit.

In `launch`, `delta` is parsed from `tfDelT` on every call, before the start-only block. That means each pause/restart press re-reads the field, and a value like "0" typed while paused becomes the new step. The fix is to move that parse inside the `runFlag == 0 && mode == 1` branch, next to `v0` and `high`, so it is read only when the run begins. The clear path, mode 0, sets `high=0.0` and `runFlag=0`, but never writes back to `tfV0` or `tfHigh`. I'll format both with a `.000` DecimalFormat there. The clear test needs to wait for "10.000" and ".000". The leading dot is there because `high` is zeroed before formatting and that pattern has no integer digit.

For the restart test, I set `tfDelT` to "0" inside the same EDT block as the restart click, then assert `s.delta` is still 1. If the parse were still unconditional, a zero delta would probably stall or break stepping, so checking that `ntime` advances and that `delta` is unchanged pins the behaviour from both sides.

The city test guards a neighbouring case. Selecting "Cape Town" should set `tc`/`fc` and move Pc, but it should not touch the launch inputs. So I put "8" and "300" into `tfV0`/`tfHigh` first and check that they survive. That keeps the new clear-time write from being mistaken for a general refresh that also runs on place changes.

The stepping test already runs a few single steps. I'm extending it with `rungeMode=3` and three more steps: one straight after mode 0, one after `rbEuler`, and one after `rbRunge`. Each waits for `ntime==n` and `runFlag==2`, then requires `qa[0]` to move by more than 5 from where it was. That shows a method switch continues from the current position instead of resetting or freezing. The threshold of 5 is loose on purpose, so it stays robust across integrators. Separately, `getPos2` now checks the sign by the text's leading "-", so "-0" degrees subtract correctly. The Madrid entry gets its missing minus, and `mapping` restores `zmx` from `zmx0`. Those don't need these tests, but they ship together.